The HLS downloader's player listener still types its duration and error callbacks with the unclear single-argument function type we.l_2, and it checks parameters with the opaque helper ad.f_2.y. The wanted outcome is for this listener to use the standard Kotlin function type and null-check utilities, like the surrounding plugin code, so that types line up and the code is readable.

DurationPlayerListener holds durationCallback and errorCallback as we.l_2. It null-checks the timeline in t() and the error in o() through ad.f_2.y. The other classes it works with are moving to kotlin.jvm.functions.Function1. TrackBitrateCollector, which the constructor receives as the duration callback, now extends Lambda and implements Function1 rather than we.l_2. If the fields keep the old type, they stop matching what is stored in them. So I retype both fields as Function1 and import it together with Intrinsics. I replace the ad.f_2.y calls with Intrinsics.checkNotNullParameter and keep the same names, "timeline" and "error".

Behaviour is unchanged. An empty timeline (q() not above 0) is still ignored. On the error path, T() still runs on the player before errorCallback.invoke. The constructor signature stays the same. The errorCallback argument is qd.g_2, and I still need to confirm that it implements Function1 after its own move. A test should check two things. First, a null timeline or error throws with the expected parameter name. Second, both callbacks are still invoked, with T() running before each.